Several fields and locals carry names that don't match what they hold. The static BatteryMonitor is called wifiHolder, and the WiFi signal level is stored in activeCount. The watch face reads both. These misleading names make the drawing and receiver code hard to follow, so they should say what they mean.

In its render code, my_watch_i draws LCLiveWallpaper.wifiHolder.text on one line. wifiHolder is a BatteryMonitor, registered with its batteryReceiver and batteryFilter. On the next line it draws "WiFi " plus LCLiveWallpaper.activeCount. That field is written by WifiSignalReceiver with a level from WifiManager.calculateSignalLevel(rssi, 100), so it is a signal level and not a count. A reader of the watch face would guess the opposite of what is drawn. I'll rename the fields to batteryMonitor and wifiLevel. Behaviour, draw positions and label text stay the same.

Every reference has to move with the rename. That means onCreateApplication and onDestroy in LCLiveWallpaper, the assignment and log call in WifiSignalReceiver, and the WallpaperTest helper that seeds the static. While I'm at it, I'll give a few other misleading names clearer names: Sound in AlarmReceiver, channelId (which holds a locale language) and builder (which is a dialog) in MainActivity. The existing test should still build the watch and render it with no change in behaviour.